The statistics screen builds its rank, XP and level labels with String.format calls that wrap each single argument in an explicit Object array copied through Arrays.copyOf, with manual Long.valueOf boxing. The code works, but it is noisy and harder to read than it needs to be for a one-argument format. I want these calls to read like ordinary Java varargs calls, with no unused imports left behind. The text on screen must not change: the underlined rank, "XP: " followed by the raw score, and "Level: " followed by the computed level.

In the score-display code of StatisticsActivity, three String.format calls produce the labels. One underlines the display rank with "<u>%s</u>" before it goes through Html.fromHtml. One writes "XP: %d" with the raw score. One writes "Level: %d" with the raw score divided by 100, plus 1. Each call builds a one-element Object array, copies it with Arrays.copyOf to length 1, and boxes the long values by hand with Long.valueOf. The copy adds nothing. String.format is already varargs, so the compiler builds that array, and autoboxing turns a long into a Long on its own.

My plan is to pass score.getDisplayRank(), score.getRawScore() and the level expression straight to String.format. Because getRawScore() returns a long, the level arithmetic stays long and autoboxes to Long, which %d accepts. Output therefore matches what it is now. Integer division still truncates the same way, so a score of 99 still shows level 1 and 100 shows level 2. The display rank goes to %s just as before. One edge case I checked: passing a single value into a varargs Object parameter can be ambiguous only when the value is itself an Object[] or null-typed. A String and a long are neither, so nothing changes there. Once these calls are rewritten, the java.util.Arrays import is unused and should go. I will scan the rest of the file to confirm nothing else uses it.

The same tidy-up covers the explicit (long) cast on the int XP value read from SharedPreferences in MenuActivity. That cast is redundant, because assigning an int to a long already widens it. Nothing here needs new tests. A simple check would pin the exact label strings for a known score: "XP: 250" and "Level: 3" for 250, and the underlined rank markup. That confirms the text is unchanged.